The 开票历史 list stays empty when this history fragment is added directly by an activity, for example from the intercity wallet's own invoice screen. It also stays empty when its page is the first tab of a pager. It should list the invoices in every place it is shown.

Right now HistoryInvoiceFragment calls mPresenter.subscribe() only from setUserVisibleHint when isVisibleToUser is true, and its onResume does nothing beyond super. That hint is probably only delivered when a pager drives the fragment. When an activity adds the fragment directly, nothing ever sets the hint, so subscribe never runs and the list stays blank. A pager's first tab can probably miss it too. The fix is to move the subscribe call into onResume, which runs in both hosts, and drop the visibility override.

This means the data reloads from page 1 on every resume. I accept that as a fresh list. mPresenter is injected in onAttach, before onResume, so it is never null there. The onAttach comment that talks about visibility callbacks needs updating. The test should open the history from a single 城际专线 tab and from the intercity wallet's own 开票历史 entry, and check that rows such as 李四 appear in both.